The target resolver asks each language whether an element counts and where it sits through a mix of static nested helpers, such as JavaElementHelper, ClassNavigationResolver, ScalaElementHelper and HierarchyNavigationResolver. Their names say little about what they check, and they differ from one language to the next. The navigatable resolver, offset recorder and declaration finder are moving to the per-language matcher objects that each support class exposes. The target resolver should move the same way, so that every dispatcher decides "is this a method, and where is it" in one consistent manner. Behaviour must not change.

Right now, for Java, Groovy, Scala and Kotlin, TargetResolver checks the element with a static `matches` on a nested helper and then fills `result` from `resolveIndex(project, element)`. Groovy is an odd case: it matches with `GroovyNodeTypes.ClassNavigationResolver` but resolves through the Java helper. In each visit, `done` is set as soon as the file type fits, before the element check, so a rejected element still stops any later language from claiming it. That ordering is intended, and I keep it exactly.

The other dispatchers now go through static fields: `JavaSortSupport.elementMatcher`, `GroovyNodeTypes.membersProvider`, `ScalaStructureSupport.elementFilter` and `KotlinSortSupport.kotlinElementMatcher`. They use `isMethod` for the check and operations like `navigatableFor`, `recordOffset`, `findAnchor` and `keyOf` for the rest. If TargetResolver stayed on the old helpers, one class would still depend on an API the rest of the code is leaving. So I switch it to `isMethod` and `offsetFor` on those same objects. I could keep static wrappers as a shim, but that would leave two ways to answer one question. I also keep Groovy resolving its offset through the Java matcher, as it does today, so the Groovy result does not change.

I still need to check a few things. `membersProvider` is now declared as a `NodeLocator`, so I must confirm that type exposes `isMethod`. Each matcher's `offsetFor` should return the same value that `resolveIndex` gave for the same project and element. A test should cover a method element in each of the four languages and confirm the offset is unchanged. It should also confirm that a non-method element in a matching file leaves `result` unset while `done` is still set, so no later language overrides it.